The names in the prayer view model say the wrong things. The field called prayer-times state actually holds the paged sessions list. The field called alert state holds the fetched prayer times. The repository named for prayer times serves sessions and trending mosques, while the one named for settings fetches prayer times. Anyone reading the loading coroutine or the screens that collect these flows is misled about what each holds. I want each field and repository named for what it really carries, with no change in behaviour.

Right now the coroutine in this class branches on `kind`. When it is 2, it reads the shown data from `vm.prayerTimesState`, which wraps a `LocationPage` in `m3.b_2`. It sets a loading state that keeps that data and calls `vm.prayerTimesRepository.getSessions`. On any other value, it sets `isLoading`, pushes a loading `o3.a` into `vm.alertState` and calls `vm.settingsRepo.getPrayerTimes`. The error and success paths write to the same two fields. On success in the prayer-times branch it also stores the result in `PrayerTimesHolder.last` and marks `hasLoaded`. The logic is fine. The problem is only the names, which are effectively swapped against their contents.

I'll rename by meaning. The sessions-carrying state becomes `sessionsState`, with a matching flow. The alert state takes over the name `prayerTimesState`. The repository used for sessions and trending mosques becomes `placesRepository`, and `settingsRepo` becomes `prayerTimesRepository`. I'm reusing names rather than inventing fresh ones because the reused names now fit what those fields actually hold. That reuse is also the main hazard. A leftover reference to `prayerTimesState` still compiles, since both fields are the same `V_2` type, but it would point at the other state. In the sessions branch the `(m3.b_2)` cast would then fail at runtime, and a screen would silently render the wrong data. So I have to audit every use rather than trust the compiler.

Other code has to change with this file. The view model's field declarations and constructor need the new names and doc comments. The constructor keeps its parameter positions: the first `s3.h` is still the sessions/trending one and the second the prayer-times one. Callers that pass arguments by position should keep working, but the injection wiring probably deserves a quick look. The trending-mosques helper must use the renamed repository, and `HomeRoute` and `SessionsRoute` must collect the renamed flows. In `SessionsRoute`, the flow that was `alertStateFlow` becomes `prayerTimesStateFlow`.

A test should pin down the routing. With `kind` 2, loading, error and success all update the sessions state, and shown data is kept on loading and error. Otherwise they update the prayer-times state, toggle `isLoading`, and on success set `PrayerTimesHolder.last` and `hasLoaded`.